The about-section view model factories and their module definition are written against home-grown DI types: ScopeReceiver, CreationExtras, ModuleDeclaration, and a ResourceResolver under app.common. They need to run on Koin's real Scope, DefinitionParameters and Module API. That way the app's dependency graph can be started and resolved through Koin's global context, including from Robolectric tests.

Today StatisticsViewModelFactory casts its two arguments to ScopeReceiver and CreationExtras. It checks both for null and builds AttributionOverviewViewModel from a ResourceResolver fetched with get(null, kclass, null), where the qualifier comes first. Koin's Scope.get takes the class first and then the qualifier and parameters. So beyond swapping imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, I have to reorder the arguments to get(kclass, null, null). Otherwise the KClass would land in the qualifier slot. ResourceResolver also moves to app.resources, so that import changes too. The creation parameters stay unused and only null-checked.

This can't be done file by file. AboutViewModelFactory and LicenseViewModelFactory get the same treatment. ViewModelModuleDefinition has to build Koin BeanDefinitions with Kind.Factory, an empty secondary-types list and Properties. It also needs two-argument makeOptions, ModuleKt.addDefinition and ModuleExtKt.setIsViewModel. The open question is the qualifier passed to BeanDefinition: the new code takes it from module.getRootScope(), which I should check still fits what BeanDefinition expects. A test should start Koin and resolve these view models through GlobalContext to confirm that ResourceResolver is found by class.